In the console class, the private helper that sends every request to the server is named makeWorker. The name suggests it creates a worker thread. It does not: it queues one request on an existing worker. Anyone reading the polling, form-run or form-enter code has to open the helper to learn that nothing new is created on each call. The comment about refreshing last_res also points at this misleading name. The helper should get a name that says what it does, so the calling code reads correctly. Behaviour must not change.

Each request path in the class builds a JSONArray and passes it to makeWorker. That covers the periodic c_res poll with coordinates and cookie, the registration flow, console_open, console_minimize, message handling and c_form_enter. The helper's own doc comment says it "queues one request on the worker thread." Its body calls worker.post with a Runnable. So the worker already exists, and the method only enqueues work on it. The name "makeWorker" contradicts this. It suggests a thread or handler is made on each call, which would be costly and racy if it were true.

I'll rename it to queueRequest. That matches the existing doc comment and describes the call site exactly. I considered "sendRequest", but the method does not send synchronously. It posts work to run later, and "queue" keeps that ordering visible to callers. "postRequest" would also fit, but it echoes the Handler method instead of describing intent.

The method is private, so every caller is in this class. The call sites I need to update are the poll, the registration path, console_open, console_minimize, the message handler and c_form_enter. There is also the comment in the poll block saying "makeWorker refreshes this value just before sending." It refers to last_res. It should name the new method, or it becomes a stale reference. I'll check the rest of the class for any other textual mention, in comments or log strings, so none are left behind.

Behaviour stays identical. The Runnable body, the handling of a failed request (dropped, or leaving the console UNREGISTERED for the registration request) and the countRequest and countResponse bookkeeping are all untouched. No new test is really needed beyond compiling. If tests already exercise request dispatch, they should still pass unchanged. Because the method is private, no outside code or reflection-based test should depend on the old name, though that is worth a quick search.